The Robolectric start harness, which boots the app and replays steps from a file, drives too few real screens to be useful. Clicks call the listener directly, even when a guide mask covers the button, so they prove nothing about what a finger would reach. Results from a launched activity never come back to its caller. Pop-ups and stale dialogs from earlier screens get in the way. Rating bars, date and time pickers, view pagers, IME actions and Cordova pages cannot be driven. "wait" does not wait for background work. A crash before the step loop loses all output. The harness should behave much more like a phone.

Today `run` reads the steps, starts the launcher activity and loops over steps, with `settle` and `print` after each one. Output is written only at the end of that method, so an exception thrown outside a single step (during boot, for instance) skips the print and nothing appears. I'll split the body into `steps()` and wrap it, so output is always flushed. I'll also share the stack-trace filter in one `failed` helper that walks causes too, since wrapped exceptions are where the app frames usually sit.

The click is the main problem. `click` looks upward for a view with an OnClickListener and calls it, which fires even when an overlay covers the target. I'll dispatch a real ACTION_DOWN at the centre of the view's global visible rect, through the root view. Then I read `ViewGroup.mFirstTouchTarget` by reflection to find who took the touch. If that view is the target, inside it, or an ancestor of it, I send UP; otherwise CANCEL, and fall back to the old listener path. Pure hit-testing would be simpler, but only the touch-target chain reflects what a covering mask actually intercepts. The reflection depends on framework internals, which is acceptable in a test harness. To let steps reach views without ids, `dump` numbers each clickable view and records it, so `click:@N` can refer to it. The list is cleared in `print` so the numbers match the latest dump. Clickable plain layouts must now print too, or their numbers would be invisible.

For results, `settle` currently takes the next started activity from the application shadow, which has no request code. I'll read `getNextStartedActivityForResult` from the top activity instead. When the request code is zero or more, I remember the intent for the new activity and set its calling activity. When it finishes, the caller gets `receiveResult` between start and resume, matching a phone's order. A caveat: activities started from the application context would no longer be seen. That probably needs a look, but started activities usually come from the top screen.

Dialogs: `getLatestDialog` can return one belonging to an earlier screen. I'll scan `getShownDialogs` from newest to oldest, keeping one that shows, has a window, and whose context unwraps through ContextWrapper to the top activity. Pop-ups get the same owner check, and `root()` prefers pop-up, then dialog, then the activity. `back` uses the same dialog lookup.

New steps: `key:` fires `onEditorAction` with the view's IME action. `set:` handles RatingBar, DatePicker (month minus one), TimePicker, and otherwise calls `setCurrentItem` reflectively so any ViewPager works without a dependency. `exec:` calls `CordovaActivity.exec` the way page script would, with default args "[]" and the step text as callback id. WebViews print their URL and last evaluated script. `wait` loops `settle` for up to 30 seconds while `busy()` sees a runnable or blocked thread in com./cn./okhttp3. frames, or active AsyncTask pool threads. Fixed qualifiers give stable layout sizes, which touch coordinates need.

To check: a click on a masked button must fall back, not register a touch. A for-result round trip must reach `onActivityResult` before resume. `click:@N` must match the numbers in the last dump. A boot crash must still print its log.